When writing the attach archive fails partway (a bad entry in the base archive, a full disk, an unreadable app package), the creator only prints a stack trace. It then reports completion or cancel as if nothing happened, leaving the caller with a broken file and no error callback. The input streams it opens are also not reliably closed: the base archive stream stays open on cancel or error, and the app package stream is never closed. Write failures should be reported the same way setup failures are, and every opened stream should be closed.

Right now `create()` sets up the file and wraps it in a `FileOutputStream` and a `BufferedOutputStream`. It then calls `appendAttach(buffOut)` inside a try whose own catch swallows any `IOException` with `printStackTrace`. The finally block flushes and closes the buffered stream. Only exceptions raised while creating or opening the file reach the outer catch, which sends `mUiHandler.error(mTaskId, 404)`. So a failure while copying entries or writing the app entry is logged and then treated as a normal run. The caller gets a truncated archive reported as success or cancel, which contradicts what an error callback is for.

The fix for reporting is simple: drop the inner catch and keep only the finally. The buffered stream still gets flushed and closed, and the exception then travels to the existing outer catch, which already does the right thing. I prefer this to adding a second error call inside the inner catch. That would duplicate the handler logic and the 404 code, and two paths would have to stay in sync. The doc comment on `create()` and the two inline comments describing which failures reach which branch must be updated so they describe write failures as errors, not logged-and-ignored.

The second problem is stream lifetime. In the entry-copying method, `getBaseAttachStream()` is wrapped in a `ZipInputStream`, and `zipIn.close()` is only reached after the loop ends normally. Both cancel checks inside the loop `return` directly, and any `IOException` from `getNextEntry`, `read` or `write` propagates. In all those cases the source stream is left open. Before this change exceptions were swallowed one level up, so the leak was easy to miss. Once errors propagate, it happens on every run that fails while copying entries. Wrapping the loop in try/finally with `zipIn.close()` in the finally covers normal exit, cancel returns and exceptions with a single close.

The app entry has the same issue in a worse form: the `FileInputStream` on `mContext.getPackageCodePath()` is never closed on any path. I'll put `writeStream(apkIn, zipOut)` in a try and close `apkIn` in its finally. `zipOut.closeEntry()` stays after the try, so it only runs on success. On failure the exception skips it and the outer finally closes the underlying stream.

Edge cases: if `close()` in one of these finally blocks throws while an earlier exception is in flight, the close exception replaces the original. Either way the run still ends in the error branch, so the caller sees an error in both cases, though the logged trace may be less telling. Cancel behaviour stays the same. The early returns still skip the later progress reports and the app entry, and they now also release the source stream. A partially written file is probably still left on disk after a write error. Whether something should delete it, and whether callers rely on the null return, still needs a look, but that is separate from this change.

A test should check three things. First, an `IOException` during entry copying or the app-entry write produces exactly one `error(taskId, 404)` callback and no completion callback, and `create()` returns null. Second, cancelling mid-copy still closes the base archive stream. Third, the app package input stream is closed on both success and failure. A source stream that throws on read and records `close()` calls would cover all three.